When the terms dialog leads into the support redirect modal, the modal is set up as if it were a phone-number prompt. It gets an account, phone numbers and a screen name it does not use. It never receives the redirect URL it waits for, so the redirect cannot happen. The modal should be fed the redirect URL stream from the API, with its "support" source and analytics tracker kept.

In the redirect branch, `DialogTermsConsumer` builds an `EzShieldRedirectDialogFragment` and makes it non-cancelable. It then assigns `account`, `closeOnRedirect`, `phoneNumbers`, `callback`, `screenName` and `analyticsTracker`, and starts `ApiSubscriptions.subscribe` to fill `fragment.phoneNumbers`. Those names probably belong to a different dialog's contract. This dialog polls a redirect URL relay and has its own slots for that: `url`, `compactLayout`, `urlObservable`, `resultRelay`, `source` and `callback`. So the dialog is never wired to the data it needs. I'll map the existing intent onto the right slots. The URL starts as null, the true flag moves to `compactLayout`, and `resultRelay` stays null. The source stays "support", and the analytics tracker goes into `callback`.

Simply renaming the fields is not enough, because the subscription still fills phone numbers. It has to feed the same relay the dialog observes. So both the dialog's `urlObservable` and the API call get `fragment.textUpdates`, through a redirect request on `ApiSubscriber` with the same service and disposables. The subscription still starts right after `show`, and the dialog stays non-cancelable. I still need to check whether `ApiSubscriptions` has other callers before dropping its import. A test should check that the dialog and the subscription share one relay instance, that the source is "support", and that the URL is null before the first emission.